Several local variable names in the main application class are misleading or meaningless. The divider positions are called pos1 and pos2. A string holding a property key is called hostname. A generic warning message is called moviesMsg. Readers have to work out what each one holds. Rename these locals so each name says what the value is, without changing any behaviour. The goal is easier maintenance as part of a wider readability cleanup.

In the window setup, the two split-pane divider fractions are stored as pos1 (0.15) and pos2 (0.85). They are used twice: once when the SplitPane is built and again inside the width listener's Platform.runLater. The names don't tell which divider each one controls. The first sits between filterTree and recordingsTable, and the second between the table and rightPane. I'll call them treeDividerPosition and tableDividerPosition.

In testSftpConnection, the local hostname actually holds the settings key "sftp.host", not a host name. Calling it hostProperty fits its use in containsKey. In the directory-existence check, moviesMsg is built from whatever path is passed in, so it isn't specific to movies. A plain msg is more honest. I'm leaving the "remove host" typo in the message text alone so that this stays a pure rename.

These are local renames only. Every use sits inside its own method or lambda, so nothing outside the file depends on them. I need to catch both call sites of the divider values, including the one captured by the lambda. Both variables stay final, so they remain usable inside the lambda. Other classes get the same treatment as part of this cleanup. No new test is needed because behaviour is unchanged; a successful compile and the existing startup and SFTP checks are enough.